The flipping-tile drawing in the final fight overlay is hard to read. It loops over a raw iterator with casts and routes its checks through tiny private helpers that turn booleans into ints and back. It should read as plain, typed Java so the overlay is easier to maintain. Nothing it draws should change.

Today the loop takes a raw Iterator from amascut.getFlippingTiles(). It casts each element to GraphicsObject. It tests hasNext() by turning the boolean into 1 or 0 and passing that to isNonZero. It checks the canvas polygon through isNull. These helpers add nothing: isNonZero(x ? 1 : 0) is the same as x, and isNull(o) is the same as o == null. I will type the iterator as Iterator<GraphicsObject>, drop the cast, call hasNext() directly, and compare poly to null inline. That leaves both helpers unused, so I will delete them. I keep the explicit iterator rather than switching to a for-each loop, so the structure stays close to what is there now.

Behaviour must stay identical. Tiles whose getCanvasTilePoly is null are still skipped, and the colour built from colorComponents is untouched. The typed iterator probably depends on getFlippingTiles() returning a collection of GraphicsObject. I still need to check that, because the old cast would hide a mismatch until runtime. The same cleanup applies to the sibling overlays that carry the same helpers. A useful test is that null polygons are skipped and every other tile is still rendered.